The dialog helper in package unnamed, DialogDismissTask, is typed against a local AlertDialogBase class, not the shared org.telegram.ui.ActionBar.AlertDialog that the rest of the UI uses. Related callbacks and listeners in the same package are moving to that shared type. Until this class moves too, code that holds a real AlertDialog cannot pass it in without a mismatch. This class should use the shared dialog type throughout, so that shared dialogs can be created, shown delayed and dismissed through it. Its behaviour per action type should stay as it is.

Right now DialogDismissTask keeps an AlertDialogBase[] holder and a byte type. In run() it switches on the type. Case 0 builds a new AlertDialogBase(3, null, ApplicationLoader.applicationContext) into slot 0 and calls showDelayed(500L). Cases 1 and 8 read slot 0 and, only if it is non-null, call dismiss(), leaving the slot alone otherwise. The problem is only the type. Neighbouring classes such as TaggedRunnable, VoipMenuListener and the various dialog listeners are switching their parameters and casts to org.telegram.ui.ActionBar.AlertDialog, so this class has to follow to stay compatible.

I'll import org.telegram.ui.ActionBar.AlertDialog and retype the field, the constructor parameter, the local copy in run() and the locals in cases 1 and 8. Case 0 will construct AlertDialog directly with the same arguments. I'll keep the local names alertDialogBase and alertDialogBase2 so the change stays a pure retype. I'm not adding an adapter or subclass that bridges the two types, because every caller is moving to AlertDialog anyway and a bridge would only keep the duplicate type alive.

This depends on AlertDialog having a (int, ?, Context) constructor plus showDelayed(long) and dismiss(). The other cases in the switch still need a check that nothing there relies on AlertDialogBase-only members. Callers that build the holder array must also switch to AlertDialog[]. A test should check three things: type 0 fills slot 0 and schedules the show, types 1 and 8 dismiss a present dialog, and an empty slot stays null without throwing.